In the studio ranking list, rows can show the wrong avatar or a stale tag label. A recycled row keeps the previous item's avatar until the new image arrives, or for good if the load fails, and never shows a loading or error image. A row whose tag code is not one of the known codes still shows whatever label the row last had. Each row should show only its own avatar, load state and tag.

Right now the avatar loads into an anonymous SimpleTarget. That target looks up the RoundImageView inside onResourceReady, then sets the drawable and radius. Because Glide isn't bound to the view, it never clears the view's old image and never cancels an earlier request for a recycled holder. A slow earlier load can therefore land on the wrong row. Any placeholder, error or fallback drawable in the request options (probably set where options are built) never reaches the view. I'll look up the avatar view first, call setRadius(-1) on it up front, and pass the view itself to into(). Glide then tracks the request per view, cancels stale loads on rebind, and shows the load-state drawables there. I'm not keeping a custom target that clears the view by hand, because that would rebuild what the view target already does. The transform and override stay as they are.

For tags, codes "10" through "50" set text, and any other non-empty code leaves the text untouched. On a reused holder that means the old label stays. I'll add a final else that hides the tag view. This block sits after the isMy block, so it overrides it, just as the empty-tag branch already does. I still need to check whether the known-code branches or the isMy block set the tag visible again. Otherwise a row hidden this way would stay hidden after reuse. A test should bind an unknown code and check the tag is hidden. It should also bind one item after another in the same holder and check the avatar request and tag belong to the second item.